The static factory surface of MessageParams is bloated. Dozens of public methods such as gameChannelJoined, connectionStatus, rechargeParams, ofId and giftList exist only to forward to one canonical of* builder. The same event can be built under many unrelated names, so readers cannot tell which names are equivalent, and searching for who posts a given event is unreliable. I want each event built only through its canonical of* factory, with these pure aliases gone and every caller, in Java and Kotlin, still posting exactly the same events as before.

Right now, MessageParams has a long run of public static methods whose bodies are a single return of another factory. For example, obtain, ofId, type and note all return ofType(type). build, reason, ofPositions, createWithPositions and giftList all return ofList(type, list). Five different names (ofMention, mentionUser, mentionEvent, createMention, createMentionEvent) all return ofUser(user). The no-argument ones like giftSelected, giftClicked and tabSelected all collapse to ofType151(). None of these aliases add state or validation. They only rename the call, and some names describe a context that the target does not enforce. connectionStatus(int) is really ofLevel. refreshCommand is ofSortIndex. speakerState and ofMuteState are both ofCodeText.

This is a problem because a posted event is defined by the fields the canonical builder sets, not by the alias name. When RtmManager posts connectionStateChanged(state, reason), a subscriber has to know that this is ofSize to match it up. Grepping for ofSize misses every site that went through an alias. Collapsing onto the canonical names makes the producer and consumer sides of each event greppable by one identifier.

I'm deleting the aliases outright rather than marking them deprecated. Deprecation would keep the same ambiguity alive and invite new uses. Since every caller lives inside the project, the compiler will flag any reference I miss. I'm leaving some forwarding methods in place: the create overloads, createEvent(long) and createEvent(long, int), micState in both forms, assetChanged, exitRoom, and the type-39 create(String cover). Those are probably still referenced in enough places, or carry enough meaning, that migrating them belongs to a separate pass. Here I'm limiting scope to the pure synonyms.

The main risk is overload resolution at call sites. Each alias has exactly the parameter list of its target, so swapping the name keeps the same argument conversions. GameJsBridge.popUpBottomRecharge passes ints for the long, double and int slots of rechargeParams. ofExtra has the same signature, so the widening is identical. Kotlin callers like BaseJsBridge need the same care. speakerState sits inside a let on operationState and is replaced by ofCodeText with the same arguments, so the nullable result posted to EventBus behaves as before. Methods like ofTypeAndFlag versus ofVisible, or status versus ofKeyValue, must map to the exact target each alias called. A similar-sounding canonical name is not good enough.

Every caller has to change in step. That includes RtmManager (ofBannerText, ofSize, ofLevel, ofSubtitle, ofSortIndex, ofInvite, ofSourceText), BaseJsBridge (ofPinned, ofSourceName, ofRank, ofEnabled, ofType150, ofCodeText) and GameJsBridge (ofType for 68L and 79L, ofToggled, ofExtra, ofList, ofTipText). Other activities, fragments and view models probably reference the remaining aliases too, such as the gift panel, mention, cinema sync, wallet and mic operation ones. I still need to search the whole project, including Kotlin sources, for each removed name before building.

A test should pin down that each migrated call produces the same MessageParams as before. That means checking the type code and the populated field for representative cases: ofLevel(4) after a state 4, reason 4 change, ofSize carrying both state and reason, ofExtra(77L, ...) keeping the view index and coordinates, ofList(6L, giftList), and the fixed-type factories like ofType150 and ofType151. Beyond that, a clean compile with none of the removed names still referenced is the real guard.